The registration callbacks still extend the old request-callback base and take the old response type. The network layer's response and callback types now go by new names. Move the get-code callback, and its sibling callbacks, onto the current types so the register screen builds and behaves as before.

GetCodeCallback extends RequestCallback, and its onSuccess and onFailure take a NetResponse. On success it reads getRetCode: a zero retCode means the data is the countdown length in seconds, and any other retCode does nothing. On failure it puts getErrMsg and getRetCode into the login-failure string. The pojos package now names these types ApiResult and DialogResultHandler, and the new tests already use those names. So this class has to switch its imports, its superclass and both override signatures. RegisterCallback in the same package needs the same change. I am only renaming here and leaving the callback bodies alone. The methods stay @Override and final, so if a signature does not match the new base class, the compiler will catch it.

Other users of the old names across the project probably need the same update, and I still need to check them. For tests, the ones that sign in through AccountClient and then drive the screens should still pass. A register test should confirm that a retCode of 0 starts the countdown, and that a failure shows the formatted error message.